Filter state, adapters, pagination fields and loading dialogs in several list screens (meetings, ladder details, survey status, CP list, brokerage, account summary, loan applications) are private, so code outside each class, such as tests or shared helpers, cannot read or set them. They need to be reachable from outside so filter and paging behaviour can be checked and driven directly.

In MeetingsActivity, selectedStatus (which starts as "All" with a null statusId), projectFilter, secondaryProjectFilter, meetingsAdapter, scrollListener, startDate, endDate, sortOrder and progressHelper are all private. The other screens have the same pattern, and some also keep their load functions private, for example loadCpList, loadSummary and loadLoanApplications. Because of this, outside code cannot seed a filter, look at the adapter, or reset paging without going through the UI. I could add dedicated accessor methods or a test-only interface. That means extra surface in every class, though, so the simplest choice is to drop `private` on exactly the fields a caller needs and leave everything else alone.

I only change visibility. Types, initial values and behaviour stay the same, and fields like locationPermissionGranted, status, projectId and projectList stay private. I'll probably add @VisibleForTesting later if the linter complains. A test should confirm that selectedStatus still starts as "All" with a null statusId and that the widened fields can be set and read from outside.